The LevelPlay interstitial listener drives the interstitial's state by calling its raw `setState` directly, unlike the callback-facing entry points the other networks' listeners are moving to. Route LevelPlay's click, close, display-failed and displayed events through an entry point meant for callbacks, with identical state outcomes.

Today `InterstitialEventListener` maps `onAdClicked` to state 5, `onAdClosed` to 6, `onAdDisplayFailed` to 4 and `onAdDisplayed` to 3, each by calling `interstitial.setState` directly. The comment already says the interstitial decides whether a transition applies, so `setState` acts as a guarded request that returns whether it happened. Callbacks reaching straight into that setter tie every network listener to the internal state method. I'm adding thin wrappers on `InterstitialImpl` that delegate to `setState`. For LevelPlay I use `tryTransition`, because the name matches that comment: the move may be refused. The other listeners move to `changeState` or `dispatch`.

The wrappers only delegate, so the guarding, the lock handling inside `setState`, and the returned Boolean all stay as they are. The listener keeps ignoring that result, and `onAdInfoChanged` stays untouched. A test should fire each of the four callbacks and check the interstitial lands in the same state as before. It should also check that a transition `setState` disallows is still rejected when it comes through the new entry point.